Several screens decide whether a product can be ordered through a general availability helper. ProductDetailFragment, the discover and home view models, and the favorites list delegates should all use one shared orderability check. Then the rule lives in one place and screens stop drifting apart on which products count as unavailable.

Today ProductDetailFragment holds a lateinit `availabilityHelper` typed as `AvailabilityHelper`, imported from the `availability` package. Other places import that helper from different packages and use it in different forms. HomeViewModel checks `!isUnavailable(product)`. The favorites delegates check `isAvailable(product)` or its negation. So the question "can this be ordered?" has two phrasings and no single owner. I am moving every consumer to `ShoppableOrderabilityChecker` in the list domain, and callers ask `canBeOrdered`. The other option, keeping `AvailabilityHelper` and adding a method, would leave the split in place.

In this fragment the change is only the import and the field type. I keep the field name `availabilityHelper` so the call sites nearby stay untouched. Those call sites still need a look: any use of `isAvailable` or `isUnavailable` here has to become `canBeOrdered` with the same polarity. Whatever injects the lateinit field must now provide the new type. Tests should confirm that the home screen's product-details versus choose-alternative routing and the available/unavailable favorites delegates choose the same products as before.